When the user's current time zone is not among the entries in the recurring-status time zone spinner, opening the screen silently sends the spinner's first zone to the server as if the user had picked it. Only real user selections should change the saved zone.

Right now mSelectedTimeZoneIdIdx is set to currentSelected before the listener is attached. When a match exists, the spinner's initial onItemSelected call reports that same index, the guard sees no change, and nothing goes to the server. When there is no match, currentSelected is negative. The spinner still shows and reports position 0, which never equals a negative index, so the guard lets it through and timeZoneIds[0] is sent. That is a change the user never asked for.

I'll use a one-shot flag that is true only when currentSelected is below zero, and have the listener drop the first callback while that flag is set. It has to be a single-element array because the anonymous listener can't write to an ordinary local. I'm not setting mSelectedTimeZoneIdIdx to 0 instead: that would record a zone the user never chose, and the later guard would then wrongly block a real selection of the first entry. With the flag, mSelectedTimeZoneIdIdx stays negative, so the user's first real pick, even position 0, still reaches the server. Tests should check that opening the screen with an unmatched zone makes no server call, and that picking any entry afterwards, including the first, does make one.